The static flag on ServerClient that tracks whether backup login mode is on is named `isReady`. That name suggests a readiness state, not a login mode, so anyone reading the startup reset, the toggle, or the drawer label gets it wrong. The flag should have a name that plainly means backup login mode, and its behaviour, the "useBack" preference and the toggle toasts should stay exactly as they are.

Right now `ServerClient.isReady` has only one job here: it is the in-memory copy of backup login mode. At startup it is cleared along with `isBusy`, and "useBack" and "useUdv" are written false. `toggleBackupLogin` writes "useBack" as the negation of the flag, flips the flag with an assignment inside the `if`, and shows the On or Off toast from the new value. The drawer item's `getLabel` shows green On or red Off from it. None of this is about readiness, so the name misleads. I'll rename it to `backupMode`. I won't fold it into the stored "useBack" preference, because that would change how the in-memory and stored state relate, and this should stay a pure rename.

Every reader and writer has to move together: the field declaration in ServerClient, the startup reset, both uses inside the toggle, the drawer label, and the Javadoc and comments that name the flag. I still need to search the project for any other `isReady` references that would stop compiling. The assign-in-condition flip remains as it is. A test should check that toggling from off writes "useBack" true and sets the flag to true, and that a second toggle clears both.